Two data-handling behaviours need to be right and covered by tests. First, peaks-over-threshold filtering with a defined threshold must treat a stretch of flow that never drops below the threshold as one event and keep only that event's largest peak. For daily flows 0, 500, 300, 400, 100 with a threshold of 200, the result should be the single value 500, not two peaks. Second, remarks entered on a data set, including multi-line text, must come back exactly when the study is saved and its data store file is read again.

Peaks over threshold decides what counts as an independent flood, so splitting one event into two peaks would inflate the sample handed to the frequency analyses. In my series, 500 and 400 are separated only by 300, which is still above 200. The flow first drops below the threshold at the final 100, so there is exactly one event and its largest value is the first peak. I still need to check where PeaksOverThresholdFilterer ends an event and whether it compares against the defined threshold or some other level. The constructor takes five arguments, and apart from the threshold of 200 I am not sure what each one means, so the test should hold them fixed. The series also starts at 0, below the threshold, which checks that the event opens correctly.

For remarks, I will make a data set, set its remarks to text with an embedded newline, and save the project on the Swing thread. Then I will build a fresh DataStore, point it at the project and the same file, and call readData. The edited description and location already survive this kind of round trip, so remarks are probably either not written or not parsed back. Both the writer and the reader in DataStore need a look. The newline is the risky part: a line-based file format could cut the remarks short or mix them up with the next field.

The filter test should pin down that the result has exactly one value and that it equals 500. The remarks test should pin down that readData succeeds and that getRemarks returns the exact string with its newline.